Deleting a user account leaves that user's own posts behind in the posts table, so orphaned posts from removed accounts remain. When an account is deleted, every post it authored should be removed too, so the account leaves nothing behind.

In UserManager.delete, each related table is cleared with a DELETE keyed on the user's UUID. For tmn_posts the condition filters on a PlayerUUID column. The author of a post is probably stored under PlayerAuthorUUID, though the insert in PostManager still needs a look to confirm. If so, the current statement matches the wrong column, or none at all, and the author's posts survive deletion. The fix is to filter tmn_posts on PlayerAuthorUUID. I am not changing the other statements blindly, because tmp_tmn_new_posts, tmn_block_user and tmn_user_follower each need their schemas checked on their own terms.

An open question is whether tmn_posts rows where this user appears only as the PlayerUUID (for example a feed recipient) should also go. I'm leaving that alone for now and only fixing the authored posts. To test it, create a user who has several posts, delete the account, and assert that no tmn_posts rows with that PlayerAuthorUUID remain. Other users' posts should be untouched.